When the game driver runs a sub-activity under Robolectric, it can only answer activities that the sub-activity starts. If the sub-activity shows an alert dialog to the player, such as a message with an OK button, nobody dismisses it. The activity then never finishes, and the drive loop runs out without a real result. The driver should act as the player and acknowledge such alerts, so that activities which report something through a dialog still run to completion in tests.

The drive loop repeats a bounded number of times while the activity is not finishing. Each pass idles the main looper, calls answerStarted to satisfy any started intents, and pauses briefly. Nothing touches dialogs, so an activity that waits on an AlertDialog before calling finish just stalls until the loop limit. After that the driver reads whatever result code and intent the shadow holds. I'll add a step to the loop, right after answerStarted, that takes ShadowDialog.getLatestDialog() and, if it is a showing AlertDialog, clicks its neutral button. I'm assuming the game's alerts put their OK on the neutral slot. That assumption needs checking against how the activities build their dialogs. If they use the positive button instead, this won't fire.

The latest dialog may be left over from an earlier activity in the same test, so I only press it if it belongs to this activity. The dialog's context is often a ContextThemeWrapper, so I unwrap base contexts until I reach the activity or run out of wrappers, and compare by identity. I also require the button to be non-null and visible, so a dialog with no neutral button is left alone. A test should pin two things. First, an activity that shows a neutral-button alert and finishes in its handler now returns its real result. Second, a dialog from another activity is not clicked.